When the login screen is closed before the server settings call returns, the completion handler still builds the login banner. It creates an AdView for an Activity that is already destroyed. The banner should be built only while the screen still exists, so a closed screen is never touched.

This block probably runs in an asynchronous callback after settings are fetched. The earlier catch logs to "Settings" and falls back to whatever the preferences hold. The code then checks appSettingPreference.getBoolean(EAdMob.AD_LOGIN.value) and builds the banner. That means creating an AdView with this@LoginActivity, calling findViewById for ad_container, and setting adUnitId from resources. Nothing checks whether the Activity is still alive. If the user navigates away or the Activity is recreated during the request, we attach an ad to a dead context. That can leak the Activity or start an ad load nobody will see.

The simplest fix is to add !isDestroyed to the same condition, so the whole banner path is skipped. I'm not cancelling the request or moving the handler into a lifecycle-aware scope. Other callers may depend on the preferences still being saved, and saving happens before this check. I also need to look at the rest of the handler past the banner and at mAdView cleanup in onDestroy, in case they touch views in the same way. A test should finish the Activity before the callback fires and assert that mAdView stays null.